The bookmarks screen shows markers and favourites in one list. Today favourites are drawn like markers, with a colour and label row even though they have neither. Their context menu also offers the same actions as a marker's. Favourites in that mixed list should appear as plain "reference verse-text" rows, and each row's menu should offer only the action that fits it: Edit for a marker, Remove for a favourite.

Right now BookmarkAdapter chooses the row holder only from itemLayout. LayoutIds.text gets a TextViewHolder and every other layout gets a DetailViewHolder. A mixed list therefore renders every row, favourites included, as a detail row. The database returns favourites with a marker number of 0, so nothing separates them from a real marker. I'm changing getFavourites to use -1 for "no marker". The adapter can then pick a TextViewHolder for any VerseReference whose getNumber() is below 0, while the text layout keeps its old behaviour.

Because one ListView now holds two kinds of row, recycling must not hand a detail view to a favourite. A recycled convertView keeps whatever holder its tag carries, so I have to report getViewTypeCount as 2 and give getItemViewType per position. getView should branch on that same value so the two always agree. In BookmarkListFragment, the context menu should read the same marker sign to show only Edit or only Remove. Tests should cover a mixed list on the bookmarks screen, favourites loading with -1, and each menu showing just the right item.